The rank list adapter loads avatar images through an in-house image loader wrapper, while the app's other screens are moving to Glide. Avatars in the rank list should load with Glide too, keeping the placeholder and the URL-keyed cache behaviour, so one image library is used throughout.

Right now RankAdapter builds an ImageRequest<Drawable> from ImageLoader.with(context), loads headUrl, applies an OptionsBuilder, and sets a placeholder only when ResourceUtils returns a non-null drawable. It then sets an ObjectSignature keyed on headUrl and loads into the view. The dialogs and view holders that share this pattern are being moved to Glide at the same time, so this adapter has to follow or it will depend on the wrapper by itself. I will keep the chain the same and swap Glide.with for ImageLoader.with, RequestBuilder<Drawable> for ImageRequest<Drawable>, and Glide's ObjectKey for ObjectSignature, keyed on headUrl as before.

The null check on the placeholder stays. Two things still need a look. First, whether Glide accepts OptionsBuilder in apply(), which probably means it has to be a Glide RequestOptions type. Second, what happens to the old imports. A test should check that the placeholder is set only when the drawable is non-null and that the request's signature is keyed on headUrl.